The ranged-attack code across the defender mobs and archer blocks uses inconsistent, unclear local names. The ballista's attack override takes a parameter called "flval", its arrow is "performedArrow", and its aim deltas are "dex" and "dez". The archer towers call the same deltas "targetX/Y/Z", and another archer uses "d3" for horizontal distance. Please make the naming in the ballista's attack and burst-fire code readable and consistent with the other shooters, so the aiming math is easy to compare across files. Behaviour must not change: same barrel positions, lift, speed, spread and arrow properties.

The ballista's ranged-attack override, m_6504_, receives the target and a float named flval. The body only checks isShootingSequence and shootCooldown before starting a burst, so the float's name is the only issue there. It is the distance factor the ranged-attack goal passes in, so I'll call it distanceFactor. I'll make the same rename on the bomber's empty override and on the cannon's override, which hands off to DefendercannonbulletEntity.shoot.

In the per-shot method, the code gets the target from m_5448_ and builds an Arrow named performedArrow. It works out the barrel offset from currentBarrelIndex: even indices at -0.3 and odd at +0.3 on X, height 1.2 plus 0.2 per barrel pair, and 0.5 on Z. It then sets position, base damage 1, pickup ALLOWED, 100 seconds of fire, critical, pierce level 1 and a one-tick effect, plays the shoot sound, and aims. The aim deltas are dex, dy and dez. dy is measured from the arrow's own Y, while the horizontal deltas come from the mob's position. The call to m_6686_ adds 0.2 lift per block of horizontal distance, with speed 1.6 and spread 12. That is the same shape as the archer code, which already uses dx, dy and dz. So I'll rename the arrow to arrow and the deltas to dx and dz. Keeping dy as it is gives the three a matching set.

I could go further and pull the shared aim-with-lift logic into a helper. But the shooters differ in too many ways for that to be a quiet change. The lift is 0.2 here and 0.1 for the towers. The spread is 12, 8 or 0. The ballista subtracts 1.1 from the target's eye height and the towers don't. A helper would have to take all of those as parameters, and mixing them up is an easy mistake. Renaming alone keeps every numeric expression exactly as it is. That is the whole point: the aim must not drift.

For the other files, ArchertowerBlockEntity and MiniArcherBlockEntity rename targetX/Y/Z to dx/dy/dz, including inside the horizontalDistance sqrt and the m_6686_ call. Defenderarcher3Entity renames d3 to horizontalDist, and its comment mentions d3 by name, so that comment has to follow. The ballista's own comments describe offsets and lift and don't name the old variables, but I'll reread them anyway. I also need to make sure no new name clashes with a field. In particular, the ballista's "arrow" must not hide anything in scope, and this method probably has no other local with that name.

Nothing here should change behaviour, so a test should check equivalence rather than anything new. For each barrel index 0 to 5, with a fixed target, the spawned arrow's position and the direction passed into m_6686_ should match what the old code gave. For the burst-restart guard, a call during a burst or while shootCooldown is positive should still be ignored. If everything compiles and the towers' trajectories at a given distance stay the same, the rename is done.